The MCQ previous-paper list adapter, GalreZoAdapter, does not build against the androidx RecyclerView library it imports. It extends and overrides types with unclear names (RecyclerView.g, RecyclerView.d0) and reads the click position through an unclear c() call. The adapter should use the library's real adapter, view holder and position API so the list compiles, shows its items, and reports taps.

Right now GalreZoAdapter extends RecyclerView.g. It returns and accepts RecyclerView.d0 in onCreateViewHolder and onBindViewHolder. Its McqViewHolder also extends RecyclerView.d0, and its click handler gets the position by calling c(). None of these names resolve against androidx.recyclerview.widget.RecyclerView, so the @Override annotations have nothing to match and the class cannot compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and to get the position from getAdapterPosition(). The method names onCreateViewHolder, onBindViewHolder and getItemCount are already correct here, so only the types and the position call need to change. The adapters I am fixing alongside it, including PlaylistAdapter, ResultAdapter, QuestionAdapter and VideoAdapter, need the same kind of renaming. Any other classes using the same unclear names still need a look.

I could make the adapter generic over McqViewHolder, as QuestionAdapter is, and drop the cast in onBindViewHolder. I'm keeping the raw Adapter with the existing cast instead, so this stays a straight correction and does not also change the adapter's type. The -1 guard in the click handler stays as it is. getAdapterPosition() returns that value when a tap lands while the item is being removed or rebound, and the guard skips such taps. A test should check that binding fills the name, date, subtitle and count views from the McqItem at that position. It should also check that a tap reports the holder's adapter position through McqItemClickCallback, and that nothing is reported when there is no position.